On the article detail screen, a downloaded lesson is recorded as finished whenever the system reports that our download has ended, even when it actually failed. A failed download then shows up in the Downloads tab. Only a successful download should be recorded. Separately, the end-time sent when loading comments is malformed (wrong year field, seconds twice) and should be a plain date and time.

When `onReceiveMsg` gets `ACTION_DOWNLOAD_COMPLETE`, it only checks that the id matches our `downloadId`. That broadcast fires for failed downloads as well as successful ones, so we build the `rtw_mp3` path, send -3 to the handler and go on to record the lesson no matter how it ended. I'll keep the id check and also ask `ManagerDownLoad` for the download's state through `getBytesAndStatus`. Its third element is probably the status, and I'll treat the download as done only when that equals `DownloadManager.STATUS_SUCCESSFUL`. Checking the status instead of whether the file exists avoids accepting partial files. A failed end now does nothing, so a later successful broadcast for the same id still gets handled. The test should end the download once as `STATUS_FAILED` and check that no `LessionBeen` row exists, then end it as successful and check that exactly one row appears. Another download's completion should still be ignored.

The comment request builds `dataEndTime` with the pattern "YYYY-MM-dd HH:mm:ss:ss". `YYYY` is the week-based year, which is wrong around New Year, and the seconds appear twice. The pattern should be "yyyy-MM-dd HH:mm:ss". The same string appears in `CommonDetailActivity` and `ClassSubjectProvider`, so all three need the fix.